Calls to the music manager's play-type setter pass bare integers such as 3 and 2. Readers cannot tell which audio stream the alarm service or the alarm preview plays on. The callers should state the intended stream by name, and playback should behave exactly as it does today.

In the alarm service, the path that mutes the volume through VolumeManager and then starts background music calls setPlayType with the literal 3. AlarmPreviewActivity passes 2. These numbers match Android's AudioManager.STREAM_MUSIC (3) and STREAM_RING (2), so the plainest fix is to pass those framework constants in place of the magic numbers. That keeps the values identical and makes the intent visible. I considered defining constants of our own in MusicManager, but that would duplicate the framework's names and could drift from them. Each call site only needs the android.media.AudioManager import.

I still need to check how MusicManager uses the play type. It probably feeds the value to an audio-attributes or stream call, so the constants slot in directly. If MusicManager instead switches on arbitrary codes, the names could mislead, and I would want to confirm that 2 and 3 really map to ring and music there. A test should confirm that the service plays on the music stream and the preview on the ring stream, with no change in behaviour.